JsonResponseListener is now a class rather than an interface, so VideoListFragment no longer compiles. The collection video lists (types 3 and 4) and the personal video lists (types 6 and 7) must build and load pages as before.

VideoListFragment.loadData passes anonymous listeners as `object : JsonResponseListener`. One goes to DiscoveryApi.loadCollectionDetails for types 3 and 4, and one to PersonalRepository.loadVideos for types 6 and 7. In Kotlin, an object expression whose supertype is a class must call that class's constructor. Without the parentheses, both call sites are compile errors. Every other Kotlin caller of the listener is getting the same fix, so I'll follow that pattern here. I won't wrap the listener in a local interface or adapter, which would only add indirection.

The override bodies for onSuccess, and for onError where it is overridden, stay exactly as they are. Only the supertype call changes. I still need to check that the listener has an accessible no-argument constructor, and whether any of its methods gained default behaviour that these overrides now replace. The build is the main check. After that, a page of each list type should still parse and display, and errors should still reach the same handlers.